After a subscription purchase or restore is confirmed, the success dialog is handed the product id instead of the page the user should land on afterwards. The user ends up with no proper follow-up page, or a wrong one, once they close the dialog. The dialog should instead get the post-registration URL that the web page supplied when it started the flow. The callback should also reach the hosting web fragment through its clearly named field, and it should implement the RxJava consumer interface that the rest of the receipt flow uses, so that the class compiles and is wired correctly.

Today VerifyReceiptCallback handles two result kinds. On success, in both case 0 and case 1, it casts owner.listener to UiCallback and reads owner.productId. It takes the activity from ulistener.this$0, a field whose name is unclear. If that activity is not null, it posts a SuccessDialogRunnable with the product id through runOnUiThread. On failure it posts a MessageDialogRunnable with the error the same way. The product id only names the subscription, not where to go next. The owner, ReceiptVerifyTask, now also carries urlAfterRegistered, which PageWebViewClient sets. That URL is what the success dialog should get, probably so it can open that page once the user dismisses it. The class also imports Consumer from a bare functions package. The task around it uses io.reactivex, so the consumer should come from io.reactivex.functions.

The smallest fix is to pass owner.urlAfterRegistered to SuccessDialogRunnable in both success branches, in place of the product id. I will not look the URL up anywhere else, because the owner already holds it next to the listener. I also switch every activity lookup to ulistener.webFragment.getActivity(), which means UiCallback has to expose its fragment under that name. That field still needs checking in UiCallback. SuccessDialogRunnable's parameter should also be checked, so that it treats the string as a URL. The null-activity guard stays as it is, so no dialog is shown when the fragment is detached. The error branches change only in how they find the activity.

A test should confirm three things. Both success result kinds post a SuccessDialogRunnable carrying urlAfterRegistered, not productId. Both error kinds still post a MessageDialogRunnable with the error. Nothing is posted when webFragment has no activity. It is also worth checking what happens when urlAfterRegistered was never set and is null.